In the settings screen, the Switch field is named `aSwitch`. That name is vague and does not match the layout id `switchButton` it binds to. The field should be renamed to match the view id so it is clearer and easier to search. The switch must keep working exactly as it does now.

Right now SettingActivity declares `Switch aSwitch`. The generated SettingActivity_ViewBinding fills it from R.id.switchButton with the description "field 'aSwitch'" and sets it back to null in unbind. The activity uses the field in two places. It checks the switch only when none of the four hide-message preferences is true. It also attaches an OnCheckedChangeListener that calls checkSeenCoachMark. The mismatch between the field name and the view id is the only issue. No behaviour is wrong.

I'll rename the field to `switchButton` in the activity and change both uses. The binding class has to follow in the same edit, because it assigns fields by name. That means the assignment, the "field 'switchButton'" description string and the null-out in unbind all change. The binding class is probably regenerated by the annotation processor on the next build anyway. Keeping it in step now avoids a compile error until then. I still need to search the project for any other reference to `aSwitch`. Afterwards, a quick check should confirm the settings screen still opens, the switch reflects the stored flags, and toggling it still reaches checkSeenCoachMark.